The test for the generic workflows only checks that a ballot's result is reported back to its initiator. It never checks who is actually allowed to vote. When a workflow level names the meta group "Initiator", the open ballot should appear for the person who started the workflow and should not appear for the managers. Once he votes, the ballot should close. This needs a regression test so it cannot quietly break.

Right now theGenericWorkflowsTellTheirResult starts GenericWorkflow and StateWorkflow through the start helper and votes through the vote helper. The result checks are 1, then -1, on a rejecting ballot. Nothing in it checks how a level's group becomes the set of people who may vote. I want a case where the level's group is the meta group Initiator. For that I start StateWorkflow myself through the clerks' WorkflowStarting component, using configure( "StateWorkflow", "Initiator" ) and AfterWorkflowStart.NO_ACTION. The clerks context then counts as the initiator. I wrap the clerk's user in a BsmWorkflowUser and ask WorkflowContainer.getOpenBallots for the server's client id and that user. The clerk should see exactly one open ballot.

Next I call vote( "StateWorkflow", true ). From how it is used here, that helper seems to vote as a manager, and I expect -1 back, meaning no ballot was open to that voter. It is worth confirming that -1 really means "nothing to vote on". Then the clerk votes yes with a SimpleVote on the ballot's id. After that, getOpenBallots with a null user should return 0, which shows the initiator's vote closes the ballot. The test needs a List import. I also update the Javadoc so it mentions that voters follow the levels' groups.